The live market dialog calls several utility helpers through short, unclear names (b1_2, e0, h1_2, KeyboardUtils.v) and imports CloseAllPagesEvent from an `events` package. None of these match the readable public API of the blankj utility library or the event package that the rest of the app uses. The file is hard to follow and probably does not build against the real dependencies. It should use the library's named methods and the correct event package. Behaviour must stay the same: dialog height, search visibility, fragment hosting and keyboard cleanup on destroy.

Right now the dialog does four things through opaque helpers. It hosts LiveMarketFragment in R.id.fragment_market_container via e0.a. It hides rvSearch and skips the search when h1_2.g is true for the typed text. It calls KeyboardUtils.v with the activity window in onDestroy. It sets its height to (int)(b1_2.e() * 0.75). From the call shapes, these are FragmentUtils.add, StringUtils.isEmpty, KeyboardUtils.unregisterSoftInputChangedListener and ScreenUtils.getScreenHeight in the blankj library. CloseAllPagesEvent is imported from `events`, while the event class probably lives in `event`. A reader can't tell what any of this does, and the names likely don't resolve against the real library, so the fix is to use the proper names.

I'm mapping each call one-for-one and changing nothing else. It's tempting to tidy things while I'm here. The adapter is rebuilt on every keystroke, and the empty check could trim the text the way ChatFragment's watcher does. I'm leaving both alone. Switching to a trimmed or isSpace-style check would change behaviour: today whitespace-only input is not empty, so the results list shows and a search runs. That has to stay true after the rename. I also want to confirm that h1_2.g really means isEmpty and not isTrimEmpty or isSpace. The sibling files use the same mapping, so I'll stay consistent with them.

The overload of unregisterSoftInputChangedListener matters. The existing call passes requireActivity().getWindow(), so I need to check that the library version in use has a Window overload; some versions take an Activity. I'll also update the class doc comment and the inline comments so they name ScreenUtils.getScreenHeight() and StringUtils.isEmpty rather than the old helpers. The worked example stays: 2000 gives 1500 after truncation. Other files are going through the same renames, including LiveChatFragment, ChatFragment and QuickOrderFollowDialog. Any file still importing from `events`, or still using the short helper names, needs a look so the whole build lines up.

A test should pin down behaviour, not names. getDialogHeight should return the screen height times 0.75, truncated, for example 1500 for 2000. With empty text, rvSearch should be GONE and no adapter should be built. With whitespace-only text, it should be VISIBLE and a search should run. The market fragment should be attached to its container after setup. onCloseAllPageEvent should still receive CloseAllPagesEvent, since event bus registration stays enabled.